The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases. The menu category adapter calls it zo8, an unclear name that says nothing about what it is. Several other adapters call it JsonUtil. Anyone reading or searching for the helper calls, unexpectedNull and missingProperty, has to work out the alias in each file first. I want every adapter to refer to the utility by its real name, Util, so the code reads plainly and looks the same everywhere. Parsing behaviour, the error field names and the error order must not change.

Today MenuCategoryJsonAdapter imports com.squareup.moshi.internal.Util under the alias zo8. Every null check in fromJson goes through that alias. A JSON null for categoryId, categoryName, categoryImageUrl, sortIndex, isAvailable or isSelected throws zo8.unexpectedNull inside the read loop. A missing required key throws zo8.missingProperty after reader.endObject(), while the MenuCategory is being built. The code works, but zo8 is an unclear name that tells a reader nothing. The other adapters, such as ClusterAdBookingSummaryJsonAdapter, OtherDetailsJsonAdapter, AddressListResponseJsonAdapter and TaxeJsonAdapter, use a different alias, JsonUtil, so each file has its own spelling.

The fix is the same in every file. I drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. I could instead standardise everything on JsonUtil, since most files already use it, but that would still add a layer over the real class name. Nothing in these adapters imports a second class called Util, so there is no name clash that needs an alias. Using the plain name also matches the usual form of Moshi-generated adapters, which makes later regeneration or comparison easier.

What must not move is behaviour. Each call keeps exactly the same arguments. The Kotlin property name comes first and the JSON name second: for example "categoryId", "categoryId" here, and "customerInfo", "CustomerInfo" in the booking summary. The order of the missingProperty checks in the constructor call also stays the same. That order decides which field gets reported when several are absent, and the OtherDetails comment relies on BookingId being checked first. isSelected stays outside the constructor and is set in apply, so an absent key still leaves the false default. Only a present JSON null throws for it. Some calls wrap over two lines, with the throw on one line and the call on the next, as in the AddressListResponse list branch. I need to update both halves of those.

Beyond the files I'm touching, other adapters in the project probably use zo8, JsonUtil or another alias too. I should search for every aliased import of com.squareup.moshi.internal.Util and convert them all in the same pass. Otherwise the inconsistency just moves somewhere else. After the edits, a search for the old alias names should turn up no leftover references. A stray one would be a compile error, so the build catches it anyway.

For tests, the point to pin down is that error behaviour is unchanged. For MenuCategory, a payload with "categoryId": null should fail with the unexpectedNull message naming categoryId. A payload with no categoryName should fail with missingProperty for categoryName. A payload with no isSelected should parse with isSelected false. Similar checks on OtherDetails with both keys absent should confirm that bookingId is the field reported.